MessageListPresenter_Factory and the other presenter factories are typed against an unclear single-letter interface `a` from package `f.a`. Some, this one included, implement it raw. Nobody can tell what contract they follow, and callers lose type checking on what get() returns. The factories should plainly follow the standard javax.inject provider contract, with proper generic types.

Right now MessageListPresenter_Factory implements the raw type `a` imported from `f.a.a`. It holds its DataManager source as `a<DataManager>`, and it takes that same type in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on the source and passes the result to a new MessageListPresenter. Because the interface is raw here, the factory's own get() is not tied to MessageListPresenter, and the meaning of `a` is unclear. I replace it with `javax.inject.Provider`. The class implements `Provider<MessageListPresenter>`, and the field and every parameter become `Provider<DataManager>`. Construction logic stays as it is.

The same substitution applies to the sibling factories: MainPresenter, MessagePresenter, LeaderShipPresenter, HomePagePresenter, PartyPresenter and OrderPresenter. Callers that pass `a` instances into `create` or the constructor probably need updating too. Modules and components still need a look. A compile check should confirm that `MessageListPresenter_Factory.create(...).get()` is typed as MessageListPresenter. A test should pin down that each get() calls the DataManager provider and returns a fresh presenter.